The search video item binding no longer builds against the rest of the project. It still refers to the old search category type, an old base binding component type, and an old navigator class for opening a user's home page. It also uses builder method names the video router does not offer, and its call that clears the title's span listener is ambiguous. The item should compile again against the current types and APIs. Tapping an avatar or a card must still open the same screens with the same extras, so search results keep working.

The binding class keeps a category variable, which the `BR2.item` id sets, typed as `SearchCategory`. It is used in `setCategory`, in `setVariable`, in `executeBindings`, and in the click handler as `itemObj`. Its constructors take a `BindingComponent`. The avatar click calls `CommunityNavigator.openUserHome` with source 16. The card click builds a route to "/VideoCommunity/FeedVideoActivity/entry" using `putString`, `putInt`, `setTransition` and `navigate`. On bind it clears the title's span listener with `setSpannableText(spanTitle, null)`. Each of these refers to a name that probably no longer exists, or no longer means one thing. The same pattern shows up in neighbouring classes, which are moving to `CommunityRouter`, `R.layout`/`R.id`, and the standard RecyclerView method names. So I am treating this as bringing the file in line with the APIs the project actually exposes. I am not changing what it does.

The category type becomes `SearchTypeItem` in every place: the local in `executeBindings`, the `setCategory` override, the cast in `setVariable`, and the holder read in the click handler. The handler only reads `itemObj.type` and compares it with "video", so the new type must expose a `type` field. That is worth checking before I rely on it. The constructors take `androidx.databinding.DataBindingComponent`, fully qualified, so I avoid an import clash with any leftover local `BindingComponent`.

For navigation I use the router builder methods as they exist today: `withString`, `withInt`, `withTransition` and `navigation`. The route path and extra keys stay the same. So do the values: the bound title as the hashtag, the item position, page-from 15, and the right-enter and left-exit animations. The avatar click moves to `CommunityRouter.openUserPage`, keeping source 16 and the owner's auid and name. That follows the same navigator-to-router move seen in the activity list item view. I am not writing a local wrapper that keeps the old names, because every other caller is moving to the new router directly and a shim would only hide the difference.

The bare `null` in `setSpannableText` likely stopped compiling because the method now has more than one overload taking a second reference argument. Casting to `SpannableTextView.OnSpanClickListener` picks the listener overload, so the call clears the listener as it did before. I need to confirm that this is the overload the old call resolved to. The click guards stay as they are. A null category or a non-Activity context still makes the card tap do nothing, and the avatar path still checks for an Activity context.

Other pieces have to agree with this. `SearchVideoItemBaseBinding` probably declares `setCategory` abstractly, so its parameter type must change to match. The layout's `item` variable should declare `SearchTypeItem` so generated setters and callers line up. Any adapter that passes a `SearchCategory` into this binding needs a look. The dirty flag bits, such as `0x8L` for the category, `0x11L` and `0x19L`, stay as they are because no variables are added or removed.

A test should set the variables through `setVariable` using `BR2.item` with a `SearchTypeItem` and check that the call returns true. It should then trigger the card click with an Activity context and check the route path, the hashtag, position and page-from extras, and the transition. A second case should check that a null category produces no navigation. An avatar click test should check that `openUserPage` receives 16, the owner auid and the owner name.